MainActivity no longer compiles against the current Android SDK and toolchain. The compiler now treats the results of findViewById as nullable, so every place that hands the container FrameLayout to replaceFragment or addFragment, or reads the bottom navigation's menu, is rejected. The onRequestPermissionsResult override also no longer matches the signature it is meant to override. The activity needs to build again with navigation, deep links, login results and permission handling working exactly as they do now. This matters because the app cannot be built or shipped while the activity fails to compile.

MainActivity drives all of its screen changes through the flContainer FrameLayout and the navigation BottomNavigationView, and it looks flContainer up with findViewById each time, and navigation too except where it uses binding.navigation. The bottom-nav listener, startUnlckdProducts, the onActivityResult branches for request codes 123 and 321, navigateToSearch, navigateToForgotPassword, navigateToHome, startShopping and the deep-link handling in setup all do this. Every one of these passes the lookup straight into replaceFragment or addFragment, or calls .menu on it as if it could never be null. That used to compile because the result was a platform type. The SDK now reports it as nullable, so those calls are type errors.

The permission callback fails for a related reason. The override declares permissions as Array<String?>, but the parent method now declares Array<String>, so the override no longer overrides anything. The fix is to match the parent signature. The super call and the forwarding into AutoPermissions.parsePermissions stay the same. I still need to check that parsePermissions accepts Array<String> without complaint. It probably does, since a non-null array is the narrower type.

For the lookups, I'm choosing the non-null assertion at each call site. The other obvious option is binding, which the activity already uses for binding.navigation.menu. Moving every lookup to binding would be tidier, but it depends on the binding exposing flContainer, which I'd have to confirm. It would also be a wider rewrite inside what is only a fix to get the build working. A safe call with ?.let is the worst choice here, because a missing container would then silently skip the navigation and leave the user on a stale screen. The assertion keeps the current behaviour: these views belong to the activity's own layout, and if one were missing, failing right away is the honest result. The asserted lookup is assigned to navLayout in the listener, and every later use relies on that.

As for edge cases, the listener is called directly during setup to load the home tab and again for DEEP_LINK_TO_UNLCKD. That runs after the content view is set, so the views exist. The onActivityResult branches run on a live activity that has its layout, including after it is recreated. The comments about checked state not changing when the listener is called directly still hold, because none of that logic changes.

Other places hit the same compiler change. ComposeActivity looks up its ComposeView the same way and needs the same assertion. The generated data-binding classes for sign-in, sign-up and forgot-password now type their FieldUiState locals with wildcard generics. That comes from regenerating them and fits the same toolchain move. The payment request interface also grows new endpoints alongside these edits. Those are separate additions, and this activity doesn't depend on them.

Testing is mostly about proving nothing else moved. The module has to compile. A navigation smoke test should pin down that home loads on launch, that the Unlckd deep link replaces it, and that search, forgot-password and home navigation land in flContainer. It should also check that the 123 and 321 result codes swap in UnlckdMainNewFragment and ComposeFragment respectively. Finally, a test of the permissions path should confirm that a result for request code 1 still reaches AutoPermissions.